Where a toast is shown from link clicks in AIURLSpan (plain URLs and email addresses), an explicit cast to Toast is applied before the toast is handed to VdsAgent.showToast. The same appears in ImageDetailFragment. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly while toasts still show exactly as they do now.

At each of these call sites the code checks whether `toast` is an instance of Toast. If it is not, it calls `toast.show()`. Otherwise it passes `(Toast) toast` to `VdsAgent.showToast`. The cast sits only in the branch where `toast instanceof Toast` is already true, so it adds nothing at runtime. It is probably redundant at compile time too, because the variable's declared type most likely already fits the parameter of `showToast`. That needs a quick check. If it holds, dropping the cast changes no behaviour and only removes a warning.

I am leaving the surrounding `instanceof` branching alone, even though it looks unusual. Reshaping it is a separate question, and this pass is only meant to clean the calls up. I am making the same edit in both AIURLSpan branches, the URL path and the email path, and in ImageDetailFragment, so the pattern stays consistent across the project. The check is that everything still compiles and that clicking a link or email span, and the image detail path, still shows the toast.